Saved "when" triggers and wander areas are written next to the server rather than inside the world save. They don't travel with the world when it is copied or backed up, and different worlds on the same server could see each other's data. Both should be stored in the world's own save folder.

Separately, when loading triggers, one malformed entry (missing field, wrong type, not an object) aborts the rest of the file. Every trigger after it is silently lost, and the next save drops them for good. A bad entry should cost only itself.

Right now `file(server)` resolves `tellarix_when.json` against whatever `server.method_3831()` returns. `WanderAreas` uses the same call for its file. The existing test writes the trigger file straight into the server directory, so that call is probably the run directory and not the world save, even though the load method's doc says it loads "from the world save". I'll resolve against `server.method_27050(class_5218.field_24188)`, which gives the world save root, in both places, including the `WanderAreas` write path. The test that seeds a botdeath trigger then has to create the `world` subfolder and write the file there. Files already sitting in the old location won't be picked up after this. Whether to migrate them still needs a look.

For loading, the single try around the whole parse means any `RuntimeException` from one element jumps to the outer catch. That exception could come from `getAsJsonObject`, a null `o.get("id")`, or `getAsInt` on a string. The outer catch logs "could not read" and stops. Triggers added before that element stay in `TRIGGERS`, and those after it are gone. I'll wrap the body of the loop in its own try that catches `RuntimeException`, logs a warning naming the file, and moves on. The existing `continue` for unknown events still works inside it.

The outer catch stays for unreadable files and a root that isn't an array. A skipped entry never touches `nextId`, so ids still follow the highest valid one. A test should put a broken entry between two good ones. It should then check that both good triggers load and that `nextId` is one past the larger of their ids.